The viewer fragments each talk to TLALogger in their own way. Some pass the logger's level into the params validation, some pass a default, one uses unclear one-letter calls, and full object dumps go through a verbose channel while the matching summaries go through debug. The video fragment should follow the same logging conventions as the scene, web scene and share fragments. Validation should get the logger itself, and each object dump should appear at the same level as its summary line. That keeps the fragments uniform and lets the logging facade be tidied without per-file exceptions.

In the video fragment, setParams and setRemoteVideoData both check their input with CommonUtils.acceptsAtLevel, passing TLALogger.getLevel() as the second argument. Rejected params are treated as null, which clears the current video. Rejected response payloads leave remoteVideo unchanged. In three places the code logs a short CommonUtils.describe summary through TLALogger.debug and then the full toString of the same object through TLALogger.verbose: the incoming value, the new value, and the fetched remote video.

The sibling fragments are being brought onto one form. The scene viewer currently passes getDefault(), the web scene passes getLevel(), and the share fragment uses a() and b(). All of them converge on acceptsAtLevel(..., TLALogger.getLogger(), 0) and TLALogger.debug, except that the share fragment's scheduleGettingScene still passes null to acceptsAtLevel. The video fragment has to make the same move, or it becomes the one caller still using the old accessor and the verbose channel. I am not changing what acceptsAtLevel decides for a given object. Only the logging handle it receives changes, so the validation branches should behave as before. I still need to confirm that getLogger() returns the handle acceptsAtLevel now expects.

I could keep verbose for the dumps and only fix the validation argument. But the other fragments drop verbose in the same places, and mixing the two would leave the video fragment inconsistent. The cost is that debug output now carries both the summary and the full dump, so debug logs get noisier. The dumps concatenate the object directly. When value ends up null after validation, string concatenation prints "null" rather than throwing, so the logging stays harmless. The fetched remoteVideo is only dumped on the branch where it is a real video, after the EMPTY case has been handled.

Other callers across the project that still use getLevel(), getDefault(), verbose or the one-letter calls probably need the same treatment, and I should search for them. A test should pin down the observable behaviour. Invalid params and a non-video brief still clear the fragment. Invalid response payloads leave remoteVideo untouched. A valid video still goes through the deleted, new and unchanged paths as before. Setting params to null must not throw while it is being logged.